The market tab fragments are inconsistent about loading. When the pager's first page is shown, its list can stay empty, or the fetch runs before the fragment is attached and its views exist. Each market page should load its data reliably once it is on screen and ready.

Right now FragmentMarketOne fetches only from setUserVisibleHint whenever isVisibleToUser is true. The pager sets the visible hint on its first page before that fragment is attached. So getData can run before the list view and adapter are set up in the view-setup method, or before getActivity is available. Nothing fetches again once the view is ready. I'll guard the hint callback with isAdded so that it only fetches for an attached fragment. I'll also add a fetch at the end of view setup, after the adapter is assigned, when getUserVisibleHint is already true. That covers the first page. Later swipes still go through the hint callback.

FragmentMarketThree has the same pattern and gets the same two changes. There the hint callback also resets pageNo and isLoadMore. In FragmentMarketOne the callback reuses the current pageNo and isLoadMore, and I'll leave that as it is. A test should check that the first visible page issues exactly one request after setup. It should also check that showing an unattached fragment issues none, and that swiping back to an attached page fetches again.